The home presenter checks whether the delivery sound service is running through a property that no longer matches how the service reports its running state. It needs to use the service's current way of reporting that state, so the call site compiles and the reminder sound still starts only once.

In setDeliverySoundService the presenter logs DeliverySoundService.isRunning and then, when isUseRemindAlarm is on and kaId is not empty, calls DeliverySoundService.getInstance().start() only if the service is not already running. The service's running check is probably now exposed as a function instead of a property, so both places that read it as a property need to call isRunning() instead. The log string and the guard both read it. The guard matters most, because it is what keeps a second start from happening.

I keep the logic exactly as it is. Same condition, same kaId!! dereference, same else branch. Only the way the running state is read changes. Other callers of isRunning elsewhere probably need the same update, and I still need to check them. A test should pin down that start() is not called again while the service reports it is running, and that it is called when the service is stopped and the conditions hold.